After repeated wrong password entries, the lockout level keeps rising past the highest defined penalty. Once it goes beyond the last entry, no lockout time is found, so further wrong attempts stop being penalized. The level should stay capped at the maximum penalty of 1 day.

Each time mCurrentCount reaches Max_Count, AppManager resets the count and does mCurrentLevel++ with no upper bound. The next step looks up mCountdownMap.get(mCurrentLevel) and only updates endTime when that entry is non-null. The field comment says there is no entry above level 5, so past level 5 the lookup returns null and no new lockout is applied. A persistent guesser therefore escapes the penalty once the levels run out. That is the opposite of what escalating lockouts are for.

My fix is to clamp the increment with Math.min(mCurrentLevel + 1, mCountdownMap.size()) so the level sticks at the top level. This assumes the map keys run continuously from 1 up to its size, which I still need to confirm where the map is filled. I prefer this over adding a fallback when the lookup is null, because it keeps the stored level meaningful. I also update the field comment to say the level stops at 5 (1 day). If the level is saved or restored elsewhere, that code probably needs a look too. A test should drive many failed rounds and check that the level stops at the map size and that endTime is still set to the level-5 lockout.